The call screens crash when a participant's local or remote video view is not available, for example when it is read before the ringing or calling page has set it up. Callers should get no view rather than an exception, so calls and the new call tests can run without crashing.

Right now Receiver's localTextureView and remoteTextureView return TLCallManager.myself.ringingLocalTextureView and ringingRemoteTextureView with a !! assertion, and Caller does the same with the calling views. Any read before those views exist throws a NullPointerException. getThumbnailTextureView and getLargeTextureView inherit the crash, since they only pick one of the two views depending on videoPosition. Probably the new Robolectric call tests hit this, because App now starts TLCallManager and IUICallManager once per process and pages may ask for views before the views are set.

I make the views nullable on the abstract Participant, with localTextureView, remoteTextureView, getThumbnailTextureView and getLargeTextureView typed View?, and drop the !! in both Caller and Receiver. The alternative is a lazy placeholder view, but that would hide the real state. The code that uses these views probably still needs a look so that it handles null, for example with a safe call when it attaches or swaps views. A test should check that a video call whose views are not yet set does not crash, and that videoPosition still swaps the thumbnail and large views once both views exist.